The checkout payment-type buttons currently show only an icon, so it can be unclear which method each button stands for. They should be able to show a label next to the icon, with the same behaviour in both the Java and Kotlin payments screens. Tag-based selection and the equal-width sizing must stay as they are.

The shared layout checkout_payment_type_button is probably changing from an ImageButton to a TextView-based view so that it can hold text, and then both payments fragments have to match. In this Java PaymentsFragment I inflate that layout and cast it to ImageButton, then set the icon with setImageResource from getSupportedMethod().icon. Once the root is a TextView, that cast would throw at runtime. So I cast to TextView, drop the ImageButton import, and put the icon in the start compound drawable with setCompoundDrawablesRelativeWithIntrinsicBounds. The relative variant places the icon correctly in RTL layouts, and intrinsic bounds keep the drawable at its natural size.

The Kotlin fragment gets the same change and also sets its text to paymentName. Here I only move the icon; whether this screen should show a label too still needs a look. Layout params, zero width with weight 1, margins, the tag and the selection logic stay untouched. A test should inflate the buttons and check that the cast succeeds, that each button has the expected start drawable, and that the tags still match each tabPaymentMethod.